The static getPlaylistId lookup in Playlist builds an ArrayAdapter of playlists that it never uses, and names its Context parameter like a member field. Clean this up so the method does only the name-to-id query, with unchanged behaviour and clearer naming.

Right now getPlaylistId(Context mContext, String name) starts by constructing an ArrayAdapter<Playlist> with android.R.layout.select_dialog_singlechoice. Nothing in the method seems to read it afterwards. It only gets the ContentResolver, queries the Audio.Playlists NAME and _ID columns, and returns the matching id, or 0 if no name matches or the query throws. The adapter is probably left over from dialog code, and it makes a static query method look tied to UI. The mContext name also wrongly suggests a field, since this is a parameter of a static method.

I'll delete the adapter and rename the parameter to context wherever the method uses it. After that, android.widget.ArrayAdapter looks unused in this file, so I'll remove that import too. That is worth confirming by compiling. Callers don't change because the signature types stay the same. A test that checks a known name returns its id and an unknown name returns 0 should still pass.